When the user dismisses the source-type bottom sheet by choosing Cancel instead of album or camera, the caller gets no callback. The pending request is left hanging. Picking Cancel should be reported as a cancellation so callers can finish their flow.

onSheetItemSelected reads the selected item's visible title and compares it with the album and camera strings from videoModule.activity. Album opens the gallery. Camera runs PermissionKt.checkPermissions with the camera and storage permissions. Any other title falls through silently, and that includes Cancel. The comment says outright that Cancel "produces no callback", so whoever started the sheet never learns the selection is over.

I'll add an else branch that calls callback.onCancel(), and I'll update the comment so it says Cancel is reported as a cancel. I'm choosing a catch-all else over a third comparison against a cancel string. That way any title that matches neither option also ends the request, not only the exact Cancel label. Dismissing the sheet in some other way, without selecting an item, probably goes through a different listener method, and I still need to check it. A test should confirm that Cancel calls onCancel exactly once, and that album and camera still take their own paths without calling onCancel.